The view lookups in the custom alert dialog, and in the adapters and fragments, still cast every findViewById result by hand. On the current SDK, lint and the IDE flag these casts as redundant, so the warnings bury the ones that matter and the lookup code is noisier than it needs to be. The lookups should be clean and warning-free, with no change in behaviour.

In MyAlertDialog's constructor, after setting the content view on the dialog's Window, I look up the title, message, image, the two button layouts and six buttons. Each lookup is cast explicitly to TextView, ImageView, LinearLayout or Button. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. On that SDK these casts add nothing and only produce redundant-cast warnings. The same pattern repeats in ArrivingAdapter's ViewHolder setup and in MainFragment, TimeFragment and StationScreeFragment, so I'll clean those up in the same pass.

I'm dropping the casts rather than suppressing the warning, because suppression would keep the noise in the source. Behaviour does not change. The field declarations still fix the target type, and the compiler inserts the same checked cast at the assignment, so a layout id bound to the wrong widget type still fails with ClassCastException at the same point. Lines that chain a call directly on the lookup, like the findViewById(R.id.ll_place) listener in MainFragment, have no target type. They only need methods from View, so they stay as they are. There is no new logic to test. The project should build with the warnings gone, and the dialog's title, message, image and buttons should bind and show as before.